Layer initialisation failures are reported through OnStatusChangedListener.STATUS.fromInt with bare negative numbers such as -1000, -1002 and -1005, scattered across many layer classes. Readers cannot tell which failure a number means, and one mistyped literal would silently report the wrong status. Each failure status should be referred to by a meaningful name, with the reported codes left exactly as they are.

In DynamicLayer's initialisation, three paths report failure by calling changeStatus(STATUS.fromInt(-1002)): when the layer has no spatial reference, when the full extent is null or empty, and when nativeInitialize returns false. The same kind of bare literal appears elsewhere. ArcGISDynamicMapServiceLayer uses -1002 and -1000, the tiled layers use -1001, -1000 and -1005, GraphicsLayer uses -1006, and ArcGISFeatureLayer uses -1004. Nothing ties a number to its meaning except comments, and those drift. I plan to route every call through named constants on OnStatusChangedListener.EsriStatusException. Here that is INIT_FAILED_ARCGIS_DYNAMIC_LAYER, and the others are INIT_FAILED, INIT_FAILED_ARCGIS_TILE_LAYER, INIT_FAILED_BING_LAYER, INIT_FAILED_GRAPHICS_LAYER and INIT_FAILED_ARCGIS_FEATURE_LAYER. I keep calling STATUS.fromInt rather than adding new enum members, so the call shape stays the same and codes coming from EsriSecurityException.getCode() still go through the same path.

Each class needs an import of the nested EsriStatusException. The constants must equal the old literals exactly, so that fromInt returns the same STATUS and listeners see no difference. The remaining call sites that still pass bare numbers need a look so they are converted too. The comment above the first check still says -1002, which remains correct as long as the constant keeps that value. A test should assert that each constant equals its old number and that fromInt maps it to the same status. It should also check that a layer with a null spatial reference or an empty extent still reports the dynamic-layer failure status.